The acceptance orders test only checks the order list fragment by itself, hosted in a bare activity. That means it never exercises what an acceptance engineer actually sees: the role's home screen, with its counts per tab and the pending-settlement tab. The measure and install tests are moving to drive their real home activities. The acceptance test should do the same. It should open the acceptance home, check the in-progress, pending-settlement and settled counts, and keep the booking, arrival and detail steps. It should also confirm that the pending-settlement tab lists the waiting order. A broken home screen would then fail the test.

Today `listBookArriveAndDetail` builds its screen with `EngineerScreens.host(AcceptanceOrderListFragment.newInstance())`. That puts the list fragment alone into a plain `AppCompatActivity`. It waits for three rows in `rv_list`, books a visit, confirms arrival and opens `AcceptanceOrderDetailActivity`. None of this touches `AcceptanceHomeActivity` or `AcceptanceHomeFragment`. So the count badges and the pending-settlement tab go untested, and a fault in how the home wires its pager would slip through.

I want the test to start from `AcceptanceHomeActivity`, built through Robolectric, as the measure and install tests now do with their own home activities. On a real home, the pages are created by a pager when it lays out. A plain `fragment(...)` lookup right after setup would probably return null or a fragment with no view. For that reason I use `EngineerScreens.waitForFragment` for the lookups. It lays out the decor at a fixed size and polls until the fragment exists and has a view. I call it for `AcceptanceHomeFragment` first, then for `AcceptanceOrderListFragment` to reach `rv_list`. I keep the wait for three list items and the following layout call on the list. Hosting the home fragment with `host` would have been smaller, but it would skip the activity's own setup, and that setup is the thing I want covered.

For the counts I read `quote_in_progress` and wait until it reads "3", which matches the three in-progress rows. I then assert that `pending_settlement_orders_number` and `in_settled` both read "1". These mirror the install test's numbers. They only hold if the acceptance test data on `TestServer` really has one order pending settlement and one settled, which still needs a check against the fixture. The count text is filled after a network round trip, so the in-progress badge must be waited on, not asserted at once. The other two badges arrive in the same response, probably, so plain asserts after that wait should be enough.

After the detail step, I click `btn_pending_settlement` on the home. I then poll until `AcceptancePendingSettlementFragment` is found, has a view, and shows "订单编号：20261217034" in row 0 of its `rv_list`. The poll has to tolerate the fragment not existing yet and its view being null. Both checks are guarded before reading the list. That order number is what I expect the fixture to carry for the pending order. If it differs, this assertion will say so.

The method is renamed to `listCountsBookArriveAndDetail` to match its siblings, and the class comment is updated to describe the home, the counts and the pending-settlement list. The imports change with it: the unused `AppCompatActivity` import goes, `EngineerScreens` moves into the sorted block, and the home activity, home fragment and pending-settlement fragment are imported. Importing `AcceptanceHomeActivity` is redundant since it sits in the same package, but it is harmless and matches the install test.